The dialog builder's calls into the popup window library use short, unclear names such as O(), p1, B0, G0 and showDialog. Nobody can tell from reading the code whether a call checks visibility, blocks outside taps, blocks the back key or shows the popup, so the cancel-on-touch-outside handling is hard to review or change. The builder should use the library's descriptive API names throughout, in step with the base dialog classes, and every dialog should show, report visibility and dismiss exactly as it does today.

Today DialogBuilder calls the popup through names that say nothing. isShowing() returns dialog!!.O(). The cancelOnTouchOutside paths call p1(false) and B0(false). disableOutsideTouch() calls B0(false) on a nullable dialog. show() calls G0(true), and the show-if-hidden path calls showDialog(). BaseDialog and SimpleDialog are moving to the library's readable names at the same time: isShowing, setOutSideDismiss, setBackPressEnable, showPopupWindow, setContentView. BaseDialog.setCancelable documents that it passes the same flag to p1 and B0 and now calls setOutSideDismiss and setBackPressEnable, so p1 is outside dismiss and B0 is back press. I map the builder's calls the same way.

This is a rename only, so I keep the structure exactly as it is. isShowing() keeps its !!, which still throws if the dialog was never built. The two cancelOnTouchOutside blocks still switch off both outside dismiss and back press when the flag is false. disableOutsideTouch() still makes only the back-press call it makes today. I don't add wrappers or helpers, because the aim is readable calls with the same behaviour.

Both show paths become show(). I still need to check that show() on the dialog's type does the same as G0(true) and showDialog() did. Whether it runs the show animation matters most, and BaseDialog's showIfHidden uses showPopupWindow instead. Any other callers of the old names elsewhere also need a look. Tests should check that isShowing() flips after show(), that the show-if-hidden path does not show the popup a second time, and that with cancelOnTouchOutside false neither an outside tap nor back press dismisses the dialog.